Screens get login state from several classes that share the name LoginEngine but live in different packages (engine, account, core, login, manager). Every screen should read one shared login state, so the login, Baodan-driver and phone-number checks agree everywhere.

In onCreate, PhoneBoxFramgment asks the engine-package LoginEngine whether the login succeeded. If it did not, it starts WelcomeActivity and finishes the host activity, and the rest of the lifecycle still runs. HomeFragment2, SoftSettingFragment, HotPointDetailActivity, SettingsActivity and CallUserDialog each import a LoginEngine from a different package. Screens can therefore probably see different answers for the same session. I'm pointing all of them at app.login.LoginManager. It keeps the getInstance(Context) entry point, so each call site changes only its import and class name, and the redirect logic stays as it is.

SoftSettingFragment still uses DriverApplication.getLoginEngine() for the icon, coop mode, level and tiQianHua flags. I'm leaving that accessor alone for now, but I need to check whether it returns the same instance LoginManager holds. Otherwise that screen would read two different stores. I also need to confirm that LoginManager provides isLoginSuccess, isBaodanDriver and getUserPhone, and to decide what happens to the old LoginEngine classes. A test should pin down two cases: when logged out, this fragment starts WelcomeActivity and finishes; when logged in, it does neither.